The shared calls that record a server's gathering status and validate stored credentials now take one more argument. The PowerShell dependency handler still calls them the old way, so it no longer builds against them. It should use the new form and pass no gathering type, as the MTL handler does. Behaviour must stay exactly as it was. Credential checks, the Remote PowerShell and .NET availability checks, the connection-server check and its error resets, and the generic status update should each write and clear the same error rows.

The handler talks to persistence in a few ways. validateCredentials calls CredentialUtil.validateAndUpdateCredential with domain, user, password and org. On failure it throws the PrepareRemotePowerShell/PSInvoke/405 exception. On success it walks the stored errors and clears that one with the seven-argument updateServerStatus using status 0 and null module, API and error code. The availability check fills an errorTable map, records it through the map form of updateServerStatus, then throws. Later it clears any leftover REMOTE_POWERSHELL_AVAILABILITY, DOT_NET_AVAILABILITY or RPS_DOT_NET_AVAILABILITY rows with code -1. The connection-server check stores PFPermission/NoConnectionServer/-1 with status 1 before throwing, and resets it otherwise. The generic update picks the map form, after adding "type" = POWERSHELL, when a providerId is present and status is non-zero. Otherwise it uses the positional form.

All of these stop compiling because validateAndUpdateCredential and both forms of updateServerStatus now end in one more parameter. Judging by the other call sites that now pass "audit" where collection starts, it is probably a gathering type. It lets the same tables serve more than one kind of collection. This handler has no notion of which gathering it belongs to. Its method signatures carry only org, server and user data, so there is nothing meaningful to pass.

I pass null in every position, the same choice the MTL handler makes. I could instead add old-arity overloads to DependencyDBHandler and CredentialUtil, the way ModuleExceptionFactory keeps a form without a gathering type. That would spare the callers, but it leaves two entry points per operation. It also makes the map form and the positional form harder to tell apart at a glance. Updating the callers keeps one signature and makes the absence of a type visible where it happens. The throw sites here keep their seven-argument ModuleExceptionFactory calls, which still resolve through the factory's older-form overload. Its POWERSHELL branch builds PowerShellModuleException without a gathering type anyway, so nothing is lost there.

The main thing to confirm is that null really means "as before" inside DependencyDBHandler and CredentialUtil. If either one uses the new argument in a WHERE clause or as a column value, null has to match the existing rows. It must not match nothing, and it must not write a distinct value that later reads miss. The reset paths matter most here. They pass nulls for module, API and code and rely on status 0 clearing the row. A type filter that excludes null-typed rows would leave stale errors visible. I also need to check the map form. errorTable and inputs carry their own keys, and "type" is set only in the providerId branch. I want to make sure the new argument does not conflict with a key of the same meaning in the map.

The handler's own logic does not change. The conditions, the order of checks, the version-below-2 and dotNetInstalled tests and the thrown error codes stay the same. One oddity remains: the combined RPS_DOT_NET_AVAILABILITY branch is unreachable, since either single check throws first. That is outside this work.

A test should pin down that each path writes the same status row as before, with the same module, API, code and status. These are a failed credential check with its 405 exception, each availability failure, and the missing connection server with status 1. The matching success paths should clear those rows to status 0. The generic update should use the map form only when providerId is set and status is non-zero.